The NPCI verification step that follows a successful Aadhaar OTP check is a private suspend helper. The view model's launch sites cannot hand it to a coroutine builder directly, unlike the other Aadhaar request steps in this package, which are being given the same treatment. The verification step should be runnable as a coroutine body that takes a scope, given the view model and the OTP verification response. Its routing of results should stay the same: to the eID message or the dialog event depending on the relation, with or without the NPCI response. That keeps all the Aadhaar flows launchable in one uniform way.

Today `npciVerifyRequest` takes the `AadhaarViewModel` and the OTP verification response. It runs the NPCI check and, on every path, builds form data through `AadhaarViewModel.buildSelfAadhaarFormData`. When `viewModel.relation` is "S" that data goes to `eidMessage`. Otherwise it goes to `dialogEvent`. On the success branch the NPCI response is passed along. On the other branch and in the catch, null is passed instead, and the catch also logs "NPCI error::" under `viewModel.tag`. Because the function is private and top-level, nothing outside this file can schedule it as a coroutine block. That is the gap.

I plan to add a small class in this file whose instances are a `suspend (CoroutineScope) -> Unit`. It holds the view model and the response, and its `invoke` just delegates to `npciVerifyRequest`. The sibling request helpers (OTP request, parent OTP, captcha, resend, eID verify) get wrappers of the same form. That way callers can launch any of them the same way. I prefer this to making the helper public. It keeps the request logic private and still gives callers a value they can pass straight to a launcher. The constructor also takes a nullable `Continuation<*>`, which is never used. I keep it only so the constructor shape matches the siblings. Why that parameter exists at all is unclear to me. The scope argument is ignored as well, because the helper does not need it.

While I'm here, I'll collapse the six repeated named-argument calls to `buildSelfAadhaarFormData` into positional calls: view model, response, relation, NPCI response or null. This is only safe if the declared parameter order really is viewModel, resp, relation, npciResp, so I need to check the declaration before relying on it. A wrong order would compile only if the types happen to line up, and then it would silently swap values. The `relation?.let` guard stays as it is, so a null relation still passes null to `f`.

The sibling files need their own imports for `Continuation`, `CoroutineScope` and, in some, `R`. Some of them also move their LiveData writes to `postValue`, which probably matters once these bodies run off the main thread. I should look at whether `eidMessage.f` and `dialogEvent.f` here are safe from a background dispatcher too. A test should invoke the new wrapper with relation "S" and with another relation, and assert that the result goes to `eidMessage` or `dialogEvent` respectively. It should also assert that the NPCI response is present on success and null on the failure and exception paths.